The service component interface no longer matches the app container that implements it. It still declares accessors such as getServiceLocatorHolder, getPermissions returning Permissions, and getController returning Controller, and it imports types from packages like click, control, core, platform and scheduling, but the container now builds different types under different accessor names. As a result the service layer does not compile. The interface should describe exactly what the container provides, under the names and types callers use. It should also offer dispatchers and a logger factory under the names that code reaching services through the service locator expects.

Today ServiceComponent extends CoroutineModule and lists one accessor per service, such as getClockModule, getScheduleType, getRemainingTimeRepo, getNotificationHub, getScheduler returning Scheduler, and getLocalizer. Its imports come from click, control, core, notification, permissions, platform and scheduling. AppContainer implements this interface, but it already calls getBackground(), getController().getService(...) and getApplication(). Its factory methods now return LoggerFactory for the controller, NotificationManagerCompat for the scheduler, ServiceLocatorHolder from createProcessEntity, and a String package name from loadPackageName. The interface and its implementer have drifted apart, and several imported types probably no longer exist where the interface looks for them.

The cause is that the services were moved into app.binding, app.di, app.locator, app.logging, app.coroutines, app.config and app.service.notification. The container's accessors kept names like getController, getScheduler, getBackground, getPackageName and getOverlayManager, but their types changed. The new AppServiceLocatorImpl reads component.controller as its LoggerFactory. So getController on ServiceComponent has to return LoggerFactory, not Controller, or that call breaks.

I will bring the interface into line with the container rather than rename the container's accessors. Callers across the service layer already use the container's names, so renaming the container would spread the fix much wider. Some pairings look odd. getClock returns Localizer, getLogger returns Clock, getNavigator returns ClockModule, and getDisplayMode returns ServiceLocatorHolder. The reason for these names is unclear, but they are what callers read. I will keep them as they are and only make the declared types agree. I will also rewrite the imports against the new packages, adding NotificationManagerCompat from androidx.

AppServiceLocator exposes getDispatchers and getLoggerFactory, with aliases such as getCoroutineDispatchers, getDispatcher and loggerFactory. To let code written against those names also work against the component, I will add two default methods on ServiceComponent. getDispatchers will delegate to getCoroutineDispatchers, which I expect CoroutineModule to declare; that still needs a check, since AppServiceLocatorImpl reads coroutineModule.coroutineDispatchers. getLoggerFactory will delegate to getController. Using defaults means AppContainer gains no new members. A concrete getDispatchers or getLoggerFactory on AppContainer would override the default. I should check that any such override returns the same objects, so the two paths cannot disagree.

There are edge cases to watch. The container's comment says that reading the controller first creates AppConfig, and that it returns AppConfig's LoggerFactory rather than a separate one. So getLoggerFactory must go through getController and not build its own instance. getPackageName is filled from the API key provider, and the provider is asked only once, per the comment. Any caller still using the accessors that disappear, such as getServiceLocatorHolder, getClickRepository, getNotificationHub, getIdentifier or getLocalizer, needs to be found and moved to the surviving names. The types the interface now names also have to exist at the same time: ActiveProcessDao, SchedulerService, ShortcutAppEvent, RemainingTimeRepo, ScheduleType and ServiceLocator.

A test should check that the component's getLoggerFactory and getController return the same instance, and that this is AppConfig's systemServices. It should check that getDispatchers returns the same object as getCoroutineDispatchers. It should also check that AppServiceLocatorImpl, given the app's component, reports that same logger factory. Beyond those, the main guard is that the module compiles with AppContainer implementing every accessor at the declared type.